The gender-preference screen no longer compiles. Around it, the project's analytics label constants, the title bar's left-click callback and the cached reading-gender setter have all been given new names, and this activity still refers to the old ones. It needs to build again against the current names. It must keep the same behaviour: it stores the same gender values, highlights the same option, finishes on the back arrow, and reports the choose, skip and preference events on first-run and later visits as before, so the analytics stay comparable.

Today `UserPrefsActivity` is written against the old analytics holder `Statistics`. It uses `CHOSE` as its page name and, when it reports clicks, the labels `CHOSE_BOY`, `CHOSE_GIRL`, `CHOSE_JUMP`, `USER_PREFS`, `USER_PREFS_GIRL` and `USER_PREFS_JUMP`. It saves the choice through `CachePrefs.setCateSet`. Its back arrow is wired through an anonymous `TitleView.OnClickLeftListener` that overrides `onLeftClick`. Those names have moved elsewhere in the project. The labels now sit in `StatLabels`, the setter is `setCateSex`, and the listener's method is `onClickLeft`. So this file breaks the build. Other screens, such as the store tab and search, already import `StatLabels`.

The fix is a straight rename to the new names, not a compatibility layer. A shim `Statistics` object or an old-named wrapper on `CachePrefs` would keep this file untouched, but it would leave two vocabularies for the same labels. Every other caller is moving to the new names, so this screen should as well. The `TitleView` override has no alternative anyway: the interface method is `onClickLeft`, and keeping `onLeftClick` with `override` is a compile error.

Most label mappings are one-to-one. `CHOSE` becomes `CHOOSE_GENDER`, used both for `getPageName` and as the event id on first-run clicks. `CHOSE_BOY` becomes `CHOOSE_MALE`, and `CHOSE_GIRL` becomes `CHOOSE_FEMALE`. `CHOSE_JUMP` becomes `SKIP`, and `USER_PREFS_GIRL` becomes `PREFER_FEMALE`, with `USER_PREFS` keeping its name. The one I have to think about is the later-visit skip label, formerly `USER_PREFS_JUMP`. I plan to use `PREFER_MALE` there, because outside "meitu" channels a skip on a return visit stores the male setting. Before settling it I still need to look at the actual string values in `StatLabels`. If `PREFER_MALE` doesn't carry the same value `USER_PREFS_JUMP` did, that event's series changes meaning in the dashboards. I also need to check that nothing else now reports the same label for a different action.

The storage calls keep their arguments exactly. Boy stores 1 and girl stores 0. The skip path stores 1 first and then overwrites it from the channel check: 0 when the channel contains "meitu", 1 otherwise. The button highlighting on skip is untouched as well. I'm only renaming these calls here, so the inline comments describing the branches stay. The girl branch comment needs its label reference updated to `CHOOSE_MALE`, so it matches the code it describes.

The branching on `sex == -1` stays as it is. On first run, clicks report under `CHOOSE_GENDER`. On later visits, the girl and skip clicks report under `USER_PREFS`, while the boy click still always reports `CHOOSE_GENDER` with `CHOOSE_MALE`. Nothing else in the activity refers to the old names, as far as this file goes. I should still search the project for leftover uses of `Statistics`, `setCateSet` and `onLeftClick`, since any remaining caller breaks the same way.

For tests, compiling is the first check. After that, a test should click each of the three options with `sex` at -1 and again at some other value. It should assert the stored value from `CachePrefs` and the category and label pair passed to `trackEventWithLabel`, including the "meitu" case for skip. The string values behind the new constants should also be checked, so the analytics events stay the same as before. Finally, tapping the title bar's left button should still finish the activity.